Removing a text sticker, or tapping one to bring it to the front, leaves the activity's list of text stickers out of step with its list of sticker views. Later lookups by position can then hit the wrong sticker or a stale one. Saving and editing should see matching, current lists.

The activity keeps two parallel lists, stickerViews and textStickers, matched by index. In onRemove the closure only takes the view out of stickerViews and the container, so its TextSticker stays in textStickers and every later index is off by one. In the bring-to-front path it removes the TextSticker at currentIndex (probably to re-add it at the end further down), but stickerViews is never reordered, so the two lists drift apart again.

My fix is to do the same operation on both lists. On remove, I take the index from stickerViews.indexOf(stickerView) before removing the view, because afterward the index no longer exists. On bring-to-front, I move the view to the end of stickerViews the same way the TextSticker moves. I will check that the TextSticker really is re-added at the end later in that block. Rebuilding one list from the other would be heavier. A test should delete a sticker and check that textStickers has one entry whose getStickerView() is the remaining child.